The code that turns a channel's follower count into display text lives only inside the attention list adapter, so no other screen can show counts the same way. It should be shared and behave exactly as now: zero or less shows 0, below 10000 shows as is, and larger counts show in ten-thousands with one decimal. Also, picking a channel on the attention list sends the wrong request. The code expects the "menu/channelIndex" response for that channel, so the channel view gets the wrong data.

Today AttentionAdapter holds a DecimalFormat built with the "0.0" pattern and Locale.US symbols, and it branches on the count inside the row binding. A count of 0 or less uses focus_person with 0. A count below 10000 uses focus_person with the raw number. Anything larger is divided by 10000.00, formatted, parsed back with Double.valueOf and passed to focus_person_wan. Because that logic sits inside getView, nothing else can reuse it.

I'll move it into a public static method on AttentionListActivity that takes a Context and the count, and keep the formatter as a static field. The adapter already holds the activity, so its row binding shrinks to one call. A utility class would also work, but the activity is the natural owner of this list, and a static method lets other screens call it without an instance. The Locale.US symbols must stay, because in a locale with a comma decimal separator Double.valueOf would fail to parse the output. A shared static DecimalFormat is not thread-safe. That should be fine here, since formatting probably only happens on the UI thread.

A test should cover these cases:
- -5 and 0 both show 0.
- 9999 shows as is.
- 10000 becomes 1.0.
- 25600 becomes 2.6.
- Formatting still works with a comma-decimal default locale.

Separately, the channel-selection path saves selectedChannelId so the "menu/channelIndex" response can be cached, yet it calls requestPinfo. I'll switch it to requestChannelIndex. I still need to confirm that MenuReviewApi exposes that method and that the activity's callback handles its response.